The recommend-teacher dialog no longer compiles against the tag-flow and rating-bar widgets its layout now uses. It should build again and keep working as before: refresh the teacher's tags when the dialog is filled, and show each comment's score on the rating bar.

When the dialog is filled, it clears `tagLayout`, sets a new `TeacherTagAdapter`, and calls `notifyDataSetChanged()` on it. That is the RecyclerView-style name. The tag layout's adapter is probably a flow-layout tag adapter whose refresh method is `notifyDataChanged()`, so the call does not resolve. The comment item binding assigns `ratingbar.rating = item.score`. The score text already goes through `item.score.toFloat()`, which suggests `score` is not a Float. The property assignment then likely fails because `rating` expects a Float, or because this rating bar offers only a `setRating` method with no matching Kotlin property.

I'll call the adapter's own `notifyDataChanged()` and pass the score through `setRating(item.score)`. I'd rather not convert the value, since the comment says the bar takes the raw value. It still needs a look that `setRating` accepts the score's type and keeps fractions such as 4.5. A check should confirm that switching teachers replaces the tags, that a 4.5 score shows "4.5" with matching stars, and that 5 shows "5.0".